Code across the app needs a single application-wide way to reach the current user's manager and the Gson-backed shared-preferences loader. Today there is no common access point on the application class. Without one, callers have no shared instance to use and may each end up creating their own.

SBApplication extends Core and currently only handles startup concerns such as attachBaseContext. It gives the rest of the app no way to reach a UserManager or a SharePreferenceLoader. Code that needs user state or stored preferences should get the same object everywhere. It should not build a new one per call site. I add static accessors on the application class because other code already calls SBApplication.getInstance() statically, so callers find these in a familiar place.

For UserManager I create the instance lazily, the first time it is asked for, inside a synchronized static getter. This stops two threads racing to create it. The preference loader already has a singleton in GsonSharePreference.getInstance(), so I return that and do not keep a second field. The caller gets the SharePreferenceLoader interface type rather than GsonSharePreference. A test should pin down that repeated calls to getUserManager() return the same instance, including calls made from more than one thread.